In ApeSyncPlugin, the Wi-Fi signal-level method and the mobile signal-strength listener each assign a value to a local `val` that is used once, on the very next line. Remove these redundant temporaries so the code reads more directly. Behaviour must stay exactly the same.

In the Wi-Fi branch, the code stores the result of WifiManager.calculateSignalLevel(wi.getRssi(), 10) in `val` and then returns it. In onSignalStrengthsChanged, on the Build.VERSION_CODES.M-and-later path, it stores signalStrength.getLevel() in `val` and then assigns it to _mobileSignalStrength. Neither local is logged, checked or reused, so each one is just noise. I'll return the calculateSignalLevel call directly and assign getLevel() straight to the field. The expressions keep the same types and evaluation order, so results are unchanged, including the 0 fallback when wi is null.

The pre-M else branch and the surrounding comments stay as they are. No other code depends on these locals, since they are block-scoped. A test only needs to confirm that the reported Wi-Fi level and the mobile level on M and later match what the code returned before. This is a pure refactor, so existing checks should already cover it.